The delete-offline callbacks in MainViewModel, one for completion and one for errors, are private, so nothing outside the view model can build or call them. We want to check directly that onSuccess runs only after a delete completes and that a failed delete is just logged.

Today DeleteOfflineComplete is a private inner class that acts as a () -> Unit. It logs "deleteOffline Complete" and then calls the onSuccess it was given. DeleteOfflineError is a private inner class that acts as a (Throwable) -> Unit and only logs the throwable with Log.e. Because both are private, a test cannot create either one. Checking the documented promise means going through the whole delete flow. Dropping the private modifier is the smallest fix. I keep them as inner classes rather than moving them to top level, because they read tag from the view model.

Since they stay inner, a caller needs a MainViewModel instance to construct them, as in viewModel.DeleteOfflineComplete { ... }. The code that already uses them should need no change. Local unit tests probably need Log stubbed or a runner that supports it. A test should pin down that invoking the completion handler calls onSuccess exactly once. It should also show that invoking the error handler with an exception only logs and does not rethrow.